Editing a card does not reliably keep its reminder right. If the card has no stored alarm code, because its time had passed or its alarm was off, saving the edit schedules no reminder at all. When a code does exist, the old alarm may not actually be cancelled, so the user can end up with duplicates. Birthday reminders are set for the birth date itself, which is in the past, so they never fire. The class reminder text is also garbled and disagrees with the new-card version. Edited cards should remind exactly once, on the correct day, with the correct text.

Today updateAlarm in UpdateCardApi starts with ALARM_REQ_CD at 0 and reads the card's stored code through dbHelper.getAlarmUniqueCode. If that code is null or empty, it only logs and returns. The cancel and the call to invokeAlarmFunctionality both sit inside the else branch. So a card whose earlier time had passed, or whose alarm was off, gets no reminder after the user edits it, even if the new time is in the future. That is the main bug.

My fix is to schedule in every case. Cancelling only makes sense when there is a stored code, so that stays conditional. I move the invokeAlarmFunctionality call after the if/else. For the no-code case I need a fresh request code, and I want it made the same way AddCardsApi makes it: (int) System.currentTimeMillis() as the default, which the else branch then overwrites with the stored value. I considered keeping 0 as a shared fallback, but every such card would then sit on one PendingIntent, and scheduling one would clobber another. The int cast can wrap or go negative. That is acceptable for a request code and matches what new cards already get. I still need to check whether setAlarm or its callers write the new code back to the database. If they do not, the next edit would again find no code and could leave the previous alarm behind.

The cancel has a matching problem. The intent built for lookup carries only the "folo.action.DISPLAY_NOTIFICATION" action. The alarm was probably registered with an explicit AlarmReceiver class as well, and PendingIntent matching compares the component. A lookup without it can miss the existing alarm, so the cancel does nothing and the update adds a second alarm. I set the class to AlarmReceiver on the lookup intent so it matches the registered one. That is simpler than changing how alarms are created. I should confirm setAlarm really uses that class and action.

Birthday cards pass scheduleDate, the birth date, straight into the alarm time with " 07:30" appended, so the alarm lands years in the past. I rebuild the date from the current year plus scheduleDate.substring(4), and move to next year if the result compares below DateHelper.getFormattedCurrentDateString(). This relies on both strings being year-first with a four-digit year and the same layout, which is why plain string comparison and the substring work. I need to confirm that format. A birthday falling today compares equal, so it stays this year. If it is already past 07:30, that alarm time is in the past, and I should check what setAlarm does then. Feb 29 in a non-leap year yields a date that does not exist, and that also needs a look at how the time is parsed. AddCardsApi has the identical birthday line, so it gets the same change, and both paths should agree.

The classes notification builds its title as cardTitle followed by "חוג" with no space and the words reversed. The text has a leading space and says 5 minutes. I align the title with AddCardsApi as "חוג " plus the title, and make the text say 30 minutes in both files. I should check that 30 minutes matches how far ahead the class alarm is actually set. In AddCardsApi the birthday text also has a spelling slip to fix alongside.

Tests belong with the Robolectric editor tests that use ShadowAlarmManager. One edits a card that has no stored code and asserts an alarm is scheduled. Another edits a card that has a code and asserts exactly one alarm remains, not two. A birthday card with a birth date years back should schedule at 07:30 on the next occurrence, covering both "later this year" and "already passed, so next year". Finally, a class alarm should carry the expected title and text.